Each match's pinned-notification key (event, round and match number packed into one integer) is written out by hand in several places: Fragment_Matches, Fragment_PlayerSeason, the adapter's pin check and PinLiveScoreService. If one copy drifts, pinned rows stop lining up with their notifications, and delete broadcasts or duplicate-start checks fail quietly. The key should be defined once and shared everywhere.

Right now Fragment_Matches computes eventId * 100000 + roundId * 1000 + number twice. One copy is in getCompetitionByRoundEventMatch, to find the competition a notification id belongs to. The other is in getCompetitiveData, to set the notified flag through isNotified. The comment in getCompetitionByRoundEventMatch warns that the formulas must stay identical. The same expression also appears in Fragment_PlayerSeason, in the adapter's alreadyPinned check, and twice in PinLiveScoreService: once for isNotificationAlreadyOn and once for TestClass's notificationId. In TestClass, eventId and roundId come from constructor arguments, while the number comes from the competition. That is a quiet inconsistency waiting to happen.

I'll put a getNotificationId method on Competition, since that object owns eventId, roundId and number. Every caller already holds a Competition, and the comments then just point to the shared key. I could use a static helper that takes the three ints, but that still lets callers pass mismatched pieces, so the instance method is the better fit. The formula itself stays the same, so ids already stored for notified or pinned matches still match. A unit test should pin one worked example: event 100, round 7, number 3 gives 10007003.